Click handlers in the rhythm and editor screens are typed as `u3.a_2`, an opaque single-method type whose name says nothing. The Compose button and row APIs they feed really take a plain no-argument Kotlin lambda. Readers can't tell what the handler is. Code that calls into these screens from Kotlin or Java has to go through an odd name. I want every onClick, onSave and onDeleted slot, including those in LevelLambda, to use the standard no-argument function type, with no change in behavior.

Right now LevelLambda casts remembered values and its captured field to `u3.a_2` before passing them on. In case 2 the remembered TaskRunner goes to `MetronomeScreens.labeledSwitch`. In case 3 the captured field goes to `d1_2.f` as the close button's handler. A later case passes a remembered ChordAction to `d1_2.b`. The class comment also describes index 3 as carrying a `u3.a_2` click handler. None of this tells a reader it is just a zero-argument callback returning Unit.

I'm switching these casts and the comment to `kotlin.jvm.functions.Function0`, and adding the import. I'm not wrapping or adapting, because the remembered objects and the captured value should already be invocable as Function0. That needs checking: TaskRunner, ChordAction and whatever callers store in `captured` for index 3 must implement Function0. If any of them only implements `u3.a_2`, the cast throws ClassCastException at composition. The same goes for the parameter types of `labeledSwitch`, `d1_2.f` and `d1_2.b`; they probably take Function0 already, but I'll confirm.

The same rename has to land together in ItemRow, ItemRowKt, ToggleContent, StageRowContent, ItemSelectionContent, ComposeWrapper, BackBarContent, DialogContent and DeleteConfirmButton. DeleteConfirmButton's call of `onDeleted.a()` becomes `invoke()`. A test should compose each LevelLambda index with a matching captured value, fire the click for index 3, and check the handler runs exactly once. It should also check the other indexes still compose without a cast failure.